The remote-config holder that controls ads is hard to work with, because its fields carry single-letter names such as p, u, n, H and z. A reader cannot tell from a call site which flag gates banners or which ad unit ID is in use. The flags and IDs should be renamed to descriptive names across every activity that reads them, so that the ad gating logic can be read and reviewed with confidence. Behaviour must not change.

In this activity the collapsible banner loads only when B1_2.p is true, and it uses B1_2.u as the ad unit. The comment just restates "B1_2.p flag", which tells a reader nothing. Other screens read the same holder: SettingActivity gates on p and uses u, and MainActivity gates on p but uses E. LanguageActivity also checks f together with p, and uses D. Because p gates banners on every screen shown except AiHostActivity, which gates its banner on n and H, I can call it bannerAdsEnabled. u is the banner ID that several screens share, so bannerAdId. E is the banner ID MainActivity uses, and I am naming it splashBannerAdId; I want to confirm where that name comes from before settling on it. The cleanest approach is to rename the fields on the holder itself, rather than wrapping them in accessors, which would leave two names for the same thing. That means the holder class, every importer and the config loader that writes these fields all have to move together. Some of those files are probably among the ones I have not opened yet.

Here the change is the import, the condition, the ad unit argument and the comment. The early return and the CollapsibleBanner type stay the same. A test should confirm that the banner loads only when bannerAdsEnabled is true and that it receives bannerAdId. After the rename I need to grep for leftover references to B1_2.